Several places in the game hard-code the same magic numbers: the level count in the level picker, the level state codes 0, 1 and 2, the game size, and the number of backgrounds. When one value changes, every copy has to be found and edited by hand. The code should share one named definition of each value.

In the play menu, the level adapter's getCount returns a literal 75. The icon logic compares Levels.level[position].state against 0, 1 and 2 to choose between play_blue and play_green. Nothing in the code says what those codes mean. Other activities repeat setGameSize(8f, 4.8f), and 9 appears as the background count in PlayActivity and as the size of the background texture array. I'll define the level count and the three states (none, passed, perfect) on Levels, and the game dimensions and background count on Game. Every literal then gets replaced with the matching name. Turning state into an enum would touch more code, so I keep it an int and only name the values.

The new constants must match the old literals exactly: COUNT equals 75, NONE, PASSED and PERFECT equal 0, 1 and 2, and the background count equals 9. Otherwise the grid size or icon choice would shift. The demo cap of position < 20 stays a separate literal. I should check that nothing else still writes raw state values into Levels. A quick check should confirm the menu still shows 75 entries and the same icon for each state.